The wallet top-up item view no longer fits the rest of the wallet module. It still points at the old generated binding, the old top-up list item model, the old formatter calls and the old helper packages. Meanwhile, sibling views such as the balance view and the order price view, along with the top-up presenter, have moved to the module's own view bindings, the current `UiLocalizator` price formatting and the `app.card` extensions. Bring the top-up item card in line so it compiles against the current model and layout. It should keep showing coins, price, a struck-through pre-discount price and the marketing message as it does today.

Today `WalletTopUpItemView` is a `CardView` that implements `Checkable`. In its init block it inflates `WalletTopUpItemBinding` into itself, sets a tinted background that it casts to `LayerDrawable`, and sets a strike-through paint flag on `costWithoutDiscount`. Its `bind` takes a `TopUpListItem.TopUp.TopUpData`. It formats `coinsAmount` with `formatBigDecimal` and `actualCost` with `formatAmount`. It hides the pre-discount price when that value is null and otherwise shows it, and it passes `marketingMessage` through `setTextOrHide`. The helpers come from a `utils` package, and `getTintedDrawable` is called as a free function taking a context.

The neighbouring code has already moved on. `TopUpPresenter` now keeps a list of `TopUpItem`. `WalletBalanceView` inflates `ViewWalletBalanceBinding` from `com.ixbevex.wallet.databinding` and formats money with `UiLocalizator.formatPrice`. `OrderPriceView` uses `formatPrice` as well, and `WalletBalanceView` imports `getTintedDrawable` and `setTextOrHide` from `app.card`. This view is now the odd one out, so it needs the same migration.

First I replace the binding with `ViewWalletTopupItemBinding`. The ids in that layout differ from the old ones. Coins become `topUpItemCoinsAmountView`, the price becomes `topUpItemPriceView`, and the pre-discount price becomes `topUpItemFullPriceView`. `topUpItemMarketingMessage` keeps its name. Every reference to the pre-discount view, in both `bind` and the strike-through setup in init, has to move to the new id. Otherwise the code fails to compile. The model becomes `TopUpItem.TopUp.Data`. It probably keeps the field names `coinsAmount`, `actualCost`, `costWithoutDiscount` and `marketingMessage`, but I still need to check that. For formatting, money goes through `formatPrice` to match the balance and order views. The coin count goes through `formatPriceDigitsOnly`, because coins are a plain quantity and should get number grouping without a currency sign. That replaces `formatBigDecimal`, which I assume is no longer on `UiLocalizator`.

`getTintedDrawable` in `app.card` is a `Context` extension in the other views, so I call it as `context.getTintedDrawable(...)` rather than as a free function. `Dimens` moves to `res.Dimens`. I also make `OnCheckedChangeListener` a `fun interface`, so callers can pass a lambda. That change is source-compatible for any existing object-expression implementers. The init ordering stays as it is. Binding is assigned first because `onLayout` and `bind` read it, and the `LayerDrawable` cast still throws if the drawable type changes.

For edge cases, the null `costWithoutDiscount` branch has to keep hiding the full-price view with `isGone`. The non-null branch has to keep setting `isVisible` before setting the text, so that recycled cards which were hidden earlier come back. A null or empty marketing message still has to hide via `setTextOrHide`. Whatever adapter or fragment calls `bind` must now pass `TopUpItem.TopUp.Data`. The layout's ids must match the new names, and I need to look over the callers of `setOnCheckedChangeListener`.

A test should inflate the view, bind data both with and without a pre-discount price, and check several things. The full-price view should be gone when the value is null, visible with the formatted price otherwise, and always carry `STRIKE_THRU_TEXT_FLAG`. The coins and price texts should come from `formatPriceDigitsOnly` and `formatPrice`, and the marketing view should hide for null.